Several screens never do their first load when they open. They seem to start it by calling the pull-to-refresh library's setRefreshing(true), which in pull-to-refresh 2.1.1 calls no listener. These include the favourites tabs (articles, album photos, boards, threads) and the message list. The list stays empty until the user pulls by hand. The tests hide this because they fake a pull before checking content. Wanted: each of these screens fetches its data as soon as it is shown. The tests should prove this with no simulated user pull.

Today MessagesTest.pull reaches into PullToRefreshBase by reflection. It sets mCurrentMode, forces setState to REFRESHING and calls onPullDownToRefresh or onPullUpToRefresh on mOnRefreshListener2. Its own comment says why: setRefreshing(true), which the screens call for their first load, calls no listener. MyFavoritesTest uses this helper, plus a small private pull wrapper, before every check on articles, photos, boards and threads. MessagesTest uses it before checking the conversation list. So the tests only pass because they do the user's job. A real user opening these screens probably sees an empty list with a spinner that never ends.

The fix belongs in the screens, so each one triggers its load on open. Once it does, the fake pull is wrong, because it would start a second load and hide any regression. I could rewrite the helper to go through the library's public API, but that still models a gesture the user never makes. I would rather drop MessagesTest.pull, the private pull wrapper, and the imports they alone used: PullToRefreshBase and ClassParameter in MessagesTest. The tests will then just observe the screen.

The waits need care. An adapter can be attached before the data arrives. So for articles and photos I will wait for the adapter to be non-null and for the view to report !isRefreshing(). This matters most for the "bob" case, where articles() must count zero only after the load ends, not before it starts. In MessagesTest I will also wait until the list's adapter reports more than 2 items. Boards keep their wait on !isRefreshing and threads on non-empty data. The tests should pin down that content appears with no pull at all. The other screens that rely on setRefreshing(true) still need a look.